The collage frame model and several sibling model classes import helpers from packages such as `tuples`, `intrinsics`, `k3` and `util` that don't fit the rest of the codebase. It is unclear what they provide, and they make the code hard to build and read. These classes should use the standard Kotlin runtime types and plain Java so they compile cleanly and behave as before.

Right now `FrameCollageSelected` takes its `Triple` from a `tuples` package and does null checks and equality through `intrinsics.Intrinsics`. The other model classes (`Album`, `BackgroundItem`, `MusicOnlineItem`, `EditToolItem`) do the same work through differently named helpers: `f_2.h`, `f_2.c`, `Utils.checkNotNullParameter`, and `c_2.b` for building strings. The calls are clearly parameter null checks and `equals` comparisons. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and `kotlin.Triple` is the obvious match for the tuple type. So I point every caller at those rather than keeping a pile of one-off helper packages. Where a helper only wraps `new StringBuilder(...)`, I use the constructor directly. For the float field in `BackgroundItem`, `Float.compare(...) == 0` expresses the comparison plainly.

In this file the argument names and messages stay the same, so behaviour stays the same. One thing to flag: `list2` is set to null in the else branch and then passed to `checkNotNullParameter`, so that path throws. I'm not touching that logic, but it deserves a separate look.

I still need to confirm two things. First, that the Kotlin stdlib is on the module's classpath. Second, that wherever this class reads `Triple` values, the accessors match `kotlin.Triple`'s `getFirst`, `getSecond` and `getThird`. Other files that imported the old packages also need to move over. A test should construct the class with non-null lists and check that `equals` compares `parentWidth`, `parentHeight`, `listPartImage` and `listImage`.